Parsed config nodes are currently handled as the opaque `fd` type when jobs are discovered and queued. The job code, for example JobItem, already calls methods like getString on nodes. This should move to the readable node type so the parser and job classes agree on one node type, and jobs get typed nodes without guesswork.

In Work, the loop over subtypeMap casts each value to `fd` and passes it to addJob, and addSpawnJob also takes an `fd`. Meanwhile the Job base class is moving getNode to return `Node`. The job constructors that receive these nodes, such as JobSpawn, probably expect `Node` as well, so Work would be the place where the types no longer line up. The loop keys stay `fd`, since subkey.b() gives the name. Only the values change. I won't retype the keys here.

The fix is narrow. I import `unnamed.Node`, cast the map value to `Node`, and change the parameter types of addJob and addSpawnJob. Their behaviour stays as it is: the jobsFound counter and the path handling don't change. One risk is that subtypeMap may hold values that are not `Node`. A cast would then fail at runtime, so I need to check what fills that map. All callers of addJob and addSpawnJob outside this class also need to be checked. A test should load a content folder and confirm each job type still gets its node and that jobsFound still counts every type.